Our custom scheduler does not behave like RxJava's built-in single-threaded scheduler. Direct and periodic tasks are probably not disposable, RxJavaPlugins hooks and errors are not handled consistently, and its threads are unnamed. We want it to match the standard schedulers' behaviour.

The class already pulls in CompositeDisposable, EmptyDisposable, RxJavaPlugins, Callable and Executors, so it probably builds its own executor from Executors and hands out plain disposables. I want to reuse RxJava's internal building blocks rather than reinvent them. RxThreadFactory gives named daemon threads. SchedulerPoolFactory creates the pool so it joins the shared purge handling. ScheduledDirectTask and ScheduledDirectPeriodicTask wrap direct submissions so that disposing cancels the underlying Future. ScheduledRunnable ties worker tasks to the worker's CompositeDisposable. InstantPeriodicTask covers the zero-period case, where a fixed-rate executor cannot be used.

Hand-rolling this would duplicate subtle cancel and interrupt races that these classes already handle. Other places still need a look: the worker's schedule method, scheduleDirect, schedulePeriodicallyDirect, and shutdown. Edge cases include scheduling after disposal, which should return EmptyDisposable; RejectedExecutionException, which should go through RxJavaPlugins.onError; and a period of zero or less. Tests should pin down that disposing stops periodic runs, that thread names use the chosen prefix, and that the plugin schedule hook is applied.